Call sites of the shared input, alert and progress dialog helpers are inconsistent. Some pass long positional argument lists full of nulls and booleans, while others use parameter names that no longer match the helpers. Every call should use the helpers' current, uniform parameter names so the code compiles and is readable.

In handleProposeAgreement, the apply_type == 0 branch calls showInputDialog with a long positional list: title and hint resources, 100, two nulls, the OK text and its lambda, the cancel text, three more nulls and a trailing false. This is hard to read. A reordering of the helper's parameters could silently shift a value into the wrong slot. The other call sites are being moved to the same names (title, hint, inputLimit, okText, onOkClick, cancelText, autoDismiss), so this one should match. I'm switching to named arguments and dropping the nulls so they fall back to the helper's defaults. That assumes those defaults really are null, which I still need to check.

The trailing false has to become autoDismiss = false, because the handler gets the dismiss callback and passes it to acceptProposeAgreement, which closes the dialog only after the server agrees. A test should confirm that tapping OK keeps the dialog open until that call finishes, that the 100-character limit still applies, and that the reply text still reaches acceptProposeAgreement.